In the goods spec dialog, the add-to-cart and seckill actions go through view model methods whose names and parameter names describe different work. One sounds like updating a cart entry, the other like fetching a play URL. Readers misread the flow. Names should describe what is actually requested, with no change in behaviour.

`ChoiceSpecsDialog` passes goodsId, the selected standard's id and quantity to `viewModel.updateCartItem`. That method posts to `CartApi.addCartItem`, but its parameters are named goodsCartId, number and shopCartType. So it adds an item, it does not update one. The seckill path in `requestSeckill` calls `viewModel.getPlayUrl` with the configure id and the standard id. That name has nothing to do with a seckill request. `OrderViewModel` has the same problem: `fetchAfterSaleList` also posts to `CartApi.addCartItem`. I rename the methods and their parameters to match the endpoint and what is passed. I do not add wrappers or comments, because comments like the "Despite its name" note only work around a bad name.

This is a pure rename. Argument order and types stay the same, so requests are unchanged. Every caller of the old names has to be updated, probably including other screens beyond this dialog and `OrderDetailActivity`. The build should confirm that. A check should confirm that add-to-cart still sends goodsId, standardId and amount in that order. It should also confirm that the seckill request still reaches `onBuyResult`.